The RecyclerView adapters for betting events and news use names left over from unrelated templates. The backing list is called templesList, the constructor parameter is moviesList, and each row item is bound to a local called book or movie, even though the items are BetsLiveHome events or News entries. Anyone reading or changing the bind logic has to translate these names in their head, which invites mistakes in code that already has fragile parsing and recycling. The field, parameter and per-row variable names should describe what they hold. Behaviour must not change.

In OddsMatchAdapter1 the adapter keeps its data in a private field called templesList. The constructor takes a parameter named moviesList. onBindViewHolder pulls each row's BetsLiveHome into a final local called book and reads the league, team names, our_event_id, time status and id through it. None of those names matches the data. The same leftovers are in OddsMatchAdapter and LiveMatchAdapter, and NewsAdapter does the same thing with a News item called movie. They look like names carried over from sample adapters and never renamed. The code works, but anyone reading it has to work out what "book" stands for before the bind logic makes sense.

This is a pure rename. The field becomes eventList, the constructor parameter also becomes eventList, and the per-row local becomes event. For NewsAdapter, the field and parameter become newsList and the local becomes news, which matches its type. I keep the field and parameter names identical and assign with this.eventList = eventList. That is the usual Android adapter idiom, and it avoids inventing a second name for the same list.

I am deliberately not touching the fragile behaviour that the comments already record. our_event_id is compared with the string "null", and a real null reference still throws there. The split can leave fewer than two parts, so parts[1] can throw. getRates fires a request on every bind for status "1" and "3". The instance fields tstatus, event_id1, match1 and match2 are shared across rows. Mixing fixes into a rename would make the rename harder to review, so those stay as they are.

The local used to be final book, and it becomes final event. It still has to be final because the click listener's onClick captures it to fill event_id1, match1 and match2 and to build the toast. I need to rename every reference inside that anonymous class, including the toast text, and in getItemCount. Any reference I miss breaks the compile. That is useful, because the compiler will flag what I overlook. I should also check that "event" does not shadow anything already in scope in these methods. It probably doesn't, but it is worth a look, for example a field or a lambda parameter with that name. The itemView tag still uses the event id, so the recycling check in the odds reply is unaffected.

Outside these adapters, callers construct them positionally, so renaming the constructor parameter changes no call site. The fields are private, so no other class can reference templesList. I should still grep the project for templesList, moviesList and the old local names. Other adapters not covered here probably carry the same pattern and could be renamed for consistency.

Testing is mostly about confirming nothing moved. The project should build. A bind test for each adapter should show that a row for an event with our_event_id "null" displays the plain home and away names. A row with a separated id should show the names followed by the split parts. Status codes "1", "0" and "3" should set Live, Upcoming and Finished with their colours. getItemCount should still return the list size. For NewsAdapter, the header, content and subheading should still land in their views.